Several job tests repeat the same screen-driving steps, and each copy drifts a little from the others. The chat save-to-disk test opens 云盘 and taps into 我的文件 by hand, and in another test it reaches into the circle test for a "my files" helper. The reader's 保存到网盘 flow drives the folder picker inline, and the meeting and circle tests copy that same picker sequence. Opening 我的文件 and confirming the folder picker should each live in one shared place that every test uses. Then a change to those screens needs only one fix.

Today this test reaches 我的文件 in two ways. After the chat download, it opens 云盘 through WorkBenchApps.openApp, taps my_file_item on the DiskIndexActivity, and takes the next activity as a FileListActivity. In saveAFileFromTheReaderToTheDisk, it calls com.belrebex.qoffice.biz.circle.CircleJobTest.myFiles by its fully qualified name. So an IM test depends on the circle test for a cloud-disk job. The cloud disk's own test already has a private myFiles that also checks the index screen's close_btn, org_name_title and web_url. That version belongs to the disk's owner, so it is the one to share. I will make it public static, taking the MainActivity, and use it from both places here. Its disk field has to become static as well. The DiskIndexActivity import then goes away, and CloudDiskJobTest is imported instead.

The folder-picker sequence in saveFromTheReader is the other duplicate. It takes the next activity, waits until move_tv is visible, taps it, and returns to the caller. MeetingJobTest copies it, and so does CircleJobTest's picture path. I will pull it out as a public static saveHere(Activity from) next to saveFromTheReader, which then calls it before checking the 已保存到网盘 toast. The meeting test can call it straight after its long-press saveToDisk. Within this file, saveHere uses WorkBenchApps.WAIT_MS and WorkBenchApps.click rather than the local WAIT and tap. That keeps it free of this class's own helpers when other classes call it. I still need to check that WAIT here has the same value as WAIT_MS. The folder can be typed as a plain Activity, because only findViewById, click and returnTo are used on it.

For edge cases, saveHere must keep both steps: it waits for move_tv to be visible before clicking, and it returns to the calling screen. Callers such as the meeting test long-press again on that same screen right afterwards. The helper also assumes the picker is the very next activity started from that screen. Any caller that starts something in between would break, so I will check each call site.

No new test is needed. The existing tests must still pass through the shared paths. The chat download must still list 纪要.txt and open its preview. The reader save must still produce the toast, with 议程.txt listed at 12B. The circle and meeting pictures must still appear at 4.8K, and the vote picture must still appear at 651B through the circle helper.